The health assessment popup responds to a tap only with a long-press haptic buzz and otherwise does nothing. Screens that show it cannot attach their own action to it, such as opening the assessment. Tapping the popup should trigger whatever the hosting screen wants, and still give the haptic feedback.

Right now `HealthAssessmentPopup` takes only a `modifier`. Inside a `composed` block in its Box's modifier chain it reads `LocalHapticFeedback` and installs a `clickable` whose only effect is `performHapticFeedback(HapticFeedbackType.LongPress)`. The popup is tappable and shows a ripple clipped to its rounded corners, but the tap goes nowhere. The behaviour is hard-wired inside the composable, so no caller can supply one.

I'll add an `onClick: () -> Unit` parameter and call it inside the existing `clickable` lambda, right after the haptic call. That keeps the ripple, clip and feedback as they are and runs the caller's action afterwards. Making callers wrap the popup in their own clickable would stack a second click handler on top of the one already there, so passing the callback in is cleaner. I'm making the parameter required, so every call site needs updating, and I'll check each one. A UI test should pin down that a single click on the popup invokes `onClick` exactly once.